While a selection handle is being dragged, the selection does not adjust as it should. The adjusted handle position is built through the wrong helper, and the adjustment mode passed comes from an unrelated place. Dragging should move the selection by characters, speeding up to whole words, from the correct handle point.

In SelectionDragListener, the handle position is shifted up by 1 on the y axis before it is mapped into layout coordinates. The shifted pair is currently packed by calling BoundsMapper.toOffset. That is the wrong tool: the intent is just to pack an x/y pair, and PackedOffset.getX and getY are already used to unpack it, so PackedOffset.of is the matching constructor. Any mapping into layout coordinates probably happens later, so I should not mix a bounds-mapping helper in at this step. The call to CommentData.updateSelection also passes LanguageKind.selectionAdjustment as the adjustment argument, which is an odd place for a selection mode to live. The drag should use SelectionAdjustment.CharacterWithWordAccelerate directly, so the behaviour is explicit and tied to the selection type.

I still need to check that PackedOffset.of exists with a (float, float) signature returning a long. I also need to check whether LanguageKind.selectionAdjustment is referenced anywhere else or can be dropped. A test should drag a handle and check two things: that the position handed to updateSelection packs x and y − 1 exactly, and that the drag selects character by character, then accelerates to words.